The jhlabs filter wrappers, starting with the gray one, rely on library classes and methods with unclear single-letter names. It is hard to tell which effect each wrapper applies. They should use the library's descriptively named filter classes, with pixel output unchanged.

Right now JhGrayFilter keeps one instance of a class imported only as `e` and calls its `a` method with the pixel array, width and height. Nothing in the name says what `e` or `a` does, and even the Javadoc repeats the bare letter. The same pattern runs through the glow, invert, solarize, grayscale and black-white wrappers. I am switching each one to the named class in com.jabistudio.androidjhlabs.filter and its `filter` method, which takes the same three arguments. Adding comments beside the letter names would still leave the import itself opaque.

I keep everything else the same: one instance created at field initialisation and reused on every call, no setup afterwards, and doFilter returning the library's array directly. That means the returned array must still hold width*height pixels, because JhBlackWhiteFilter notes it goes straight to createBitmap. The build setup for the library probably needs a look as well. A test should run a small known pixel array through the wrapper and check the output length and values against the previous behaviour.